The control panel tests drift from how the app really runs. They set the driver's ticket directly on the app config instead of signing in the way the sign-in SDK leaves a session. They host the panel on a bare activity rather than the main screen. The server-error test also overrides the online-status route on the shared stub server and never restores it, so later tests inherit a broken endpoint. I want the tests isolated and realistic, plus coverage that a "sign-in no longer valid" error (errno 13004) on going online signs the driver out.

Today the test sets up the shared DriverServer, points Rabbit and UrlHelper at it, and builds a plain FragmentActivity to host a ControlPanelComponent. Each test then sets a hard-coded ticket through ImConfig's setDriverTicket. The error test replaces the dSetOnlineStatus route on that shared server with one that throws BadRequest. It counts received calls before the tap and waits for the count to grow. It leaves a comment asking for a way to restore the route, which it never does. So any test running after it against the shared server sees a failing status endpoint, and the "count grows" wait can be satisfied by an unrelated request.

The ticket handling is the other gap. The app probably reads the driver's identity from the sign-in SDK's LoginApi session now rather than ImConfig. The location config test is moving the same way. So I sign in by calling LoginApi's private setSession through reflection, using a ticket the shared server issues from addDriver. That is the state the passport leaves after a real sign-in. Reflection is unpleasant, but it avoids driving the whole sign-in flow, and the same approach is used in the location test. tearDown clears LoginApi so no session leaks between tests.

For the error cases I don't mutate the shared server. I start a dedicated DriverServer in try-with-resources inside each test, route dSetOnlineStatus to fail there, and point Rabbit and UrlHelper at it. A small useServer helper does that pointing, and setUp uses the same helper for the shared server. The driver was registered on the shared server, so the dedicated server only has to answer the status call. I probably need to check that nothing else the panel calls before dSetOnlineStatus depends on that driver record. The wait now looks for a received call whose path equals the status endpoint rather than a count. Since setUp repoints the host at the shared server before every test, the closed server doesn't outlive its test.

Going online shows a loading dialog over the main screen, so a bare FragmentActivity isn't a faithful host. I build MainActivity through an ActivityController and tear it down with pause, stop and destroy. MainActivity likely gates on privacy and location, so setUp grants fine and background location permissions and marks PrivacyPermissionStore agreed. ActivityRouter has to be registered in ServiceRegistry again, probably because MainActivity or the sign-out path routes through it. Other registrations may need a look if MainActivity setup fails on a missing service.

The new case covers errno 13004. The dedicated server throws a Refused with that errno and a message. After tapping Start, I expect the LoginApi ticket to become null and the driver to stay offline. The wait polls until the ticket is null, and then I assert it plainly along with isOnline being false. I want this pinned because 13004 means the sign-in is no longer valid, and silently staying signed in would leave the driver stuck.

The existing online test stays the same apart from dropping the ImConfig ticket. It relies on the session signed in during setUp. The server-error test keeps its checks: offline, the Start button visible, and the state label reading "Offline". It still waits briefly and idles the main looper before asserting, so the failure callback has landed.